Switching keyboard themes quickly can leave the new theme showing the previous theme's background. This happens because an asynchronous background image load started for the old theme can finish afterwards and write into the new theme's drawable cache. There are also resource leaks. Every style entry opened from the theme's zip leaves its zip file open. Raw resource streams used for bitmap decoding are never closed. Tinting fallback action icons also changes shared drawable state and affects other users of the same resource. All of these should behave correctly.

The theme switch path clears `drawableCache` and resets `styleProps`. The comment right above the clear assumes that anything the background load puts into the cache afterwards belongs to the new theme. That assumption fails. `buildDrawables` starts a Glide load for `kb_bg` with a `SimpleTarget`, and its `onResourceReady` copies the bitmap and caches it. Nothing ties that callback to the theme that started it. If the user switches again before the load completes, the stale bitmap lands in the new cache. I want each background load stamped with the build that started it, so a late result can be recognised and dropped. A counter field, `bgLoadGeneration`, incremented at the top of `buildDrawables`, works for this. Each load captures the current value in a final local. The callback compares it with the field, and on a mismatch it calls `Glide.clear(this)` and returns, so the request's resources are released. I prefer this to cancelling the previous target, because the code keeps no handle to it. It also covers the case where clearing races with delivery. The callback and the switch probably both run on the main thread, so a plain int should be enough, but I should confirm that. I also need to update the comment at the cache clear to describe the new behaviour.

`openStyleEntry` scans the archive with a `ZipInputStream` over a `FileInputStream`. It then returns `zipFileToOpen.getInputStream(ze)` from a separate `ZipFile`, which is deliberately left open so the stream stays readable. Nothing ever closes that `ZipFile`. It also stays open when no entry matches or an exception is thrown. I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, the zip file. The local is set to null once ownership passes to the wrapper. The existing finally block then closes `zipFileToOpen` only when it is still non-null, which covers the no-match and error paths. Callers still have to close the returned stream. Whether every caller does that needs a look, though decoders that consume the stream fully probably do.

The raw resource decode passes `res.openRawResource(resId)` directly into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally, logging any close failure the same way the rest of the file does. Returning null on exception stays as it is.

For tinting, `setColorFilter` is applied straight to a drawable from the app's resources. Drawables loaded from the same resource share constant state, so the multiply filter leaks to every other user of that icon, including a theme that expects a different text colour. Calling `mutate()` before applying the filter, in both the fallback branch and the `backgroundRecord` text-colour branch, gives each tinted drawable its own state. Theme-supplied icons aren't tinted, so they are left alone.

I see no need for other changes. The only new import is `FilterInputStream`.

Tests should check several things. Starting a background load, switching themes, and then delivering the bitmap must leave the cache without the stale `kb_bg`. A load that completes without an intervening switch must still populate it. Closing a stream returned from `openStyleEntry` must close the zip, and a missing entry must not leak a handle. Tinting one action icon must not change the colour filter of a freshly loaded copy of the same resource.